The payment options list and several other Compose screens (the save form, the order action bar, other settings) reach for the same small helpers through different, duplicated classes. Divider drawing, "invalid weight" message building and string-resource lookup each have more than one copy spread across packages. This makes the screens harder to maintain and lets the copies drift apart. I want these screens to use one shared divider helper, one string-concatenation helper, and the standard Compose string-resource lookup. Nothing visible should change: same dividers, same labels, same error text.

Today the payment options content draws item separators with Dividers.showDivider from the divider package. It builds the "invalid weight … must be greater than zero" message with StringFormatter.concat and resolves labels with ReportUiHelpers.getStringRes(id, $composer). Those labels are the fixed name shown for automatic options, the optional info line and the note line. The other screens do the same thing, but each imports its own variant: one Dividers lives in app.database.dao, another in divider, and StringFormatter comes from strings, format or formatting depending on the file. I'm collapsing these onto one implementation of each.

For dividers, I'll point every call site at the showDivider on BlissNotFoundScreen in app.database.dao. The class name is unclear for what it does, but it already offers the same showDivider signature: a float, two ints, a long color, the composer, and a modifier. The existing arguments carry over unchanged. That covers both the default call with (0.0F, 0, 7, 0L, composer, null) and the themed one that passes ThemeColors.divider and a padded modifier. I'm not renaming the class here. That would touch far more files than this cleanup needs. For concatenation, the file already imports StringHelper for endGroups, and StringHelper.concat takes the same pieces, so the extra StringFormatter import can go. I still need to confirm that StringHelper.concat renders the float the same way, so the message text stays identical. The weight guard tests 1.0F > 0.0 on a literal, so that throw should never fire in practice. The message should still stay correct anyway.

For strings, I'd rather call androidx's StringResources_androidKt.stringResource(id, composer, 0) directly than keep a project wrapper. The wrapper adds nothing except one more dependency on the report UI package. The trailing 0 is the changed-flags argument. I'll check that getStringRes passed the same value, so recomposition behaves the same. Infos come in as a Number and go through intValue(). That stays, and the null check on the info resource still skips only that one line, while hasNote() decides the note line on its own.

The edge cases are in the divider conditions, and I have to leave them exactly as they are. Kinds 0, 1 and the receivable kinds compare with != against getLastIndex. The comment points out that this also puts dividers after larger indexes when items outnumber displayItems. The last kind uses < and the padded themed divider. Swapping the helper must not touch those comparisons or the replaceable-group keys around them. Otherwise the group structure changes and recomposition can misbehave.

Beyond this file, the same swaps go into SaveFormContent, OrderComposeLambda, OtherSettingsScreen and the remaining screens that import the old helpers. Once nothing references them, the unused imports go too: ReportUiHelpers, the StringFormatter variants, the old Dividers, and an unused ComposableLambdaImpl in the save form. I should search the project for any caller still left on the old classes before deciding whether those classes can be deleted. That is probably a separate step.

A test should pin down the visible output. In a payment list of several options, dividers appear between rows and not after the last one. An automatic option shows the fixed resource string rather than getName(). An option with an info resource and a note shows both secondary lines, and one with a null info resource shows only the note. A compose UI test using the nameTag test tags, plus a check on divider count, would catch a wrong helper or a shifted condition.